The chat API client and the favorites snackbar action use names that mislead the reader. The client's constructor takes an ApiCredentials value under the name `authTokenGenerator`, but that value generates nothing: it only holds the key and secret. The HTTP connection is called `reqest` throughout, which is both misspelled and inaccurate. The snackbar action takes parameters whose names don't match what they are stored as, and a comment has to explain the mismatch. I want the names to say what the values are, with no change in behaviour, so the signing, retry and undo code can be read without extra explanation.

ChatApiClient receives an ApiCredentials under the constructor name `authTokenGenerator`. It only reads two fields from it. `apiSecret` is base64-decoded for the HMAC, and `apiKey` goes into the Bearer value of the Authorization header. The token itself is built inside the client. So the name points to a collaborator that doesn't exist. The HttpURLConnection returned by `openSignedConnection` is held in a `var reqest`. It is written to, asked for `responseCode`, reopened on a 401 or 412 retry, and handed to `streamFlow`, `buildErrorResponse` and the two logging helpers. Those helpers and `streamFlow` repeat the same misspelled parameter name.

Fixing the spelling to "request" wouldn't be enough. The object carries the status line, the response headers and the body stream as well as the outgoing data, and the type is HttpURLConnection, so I'll call it `connection`. For the constructor parameter I'll name it after what it holds, `credentials`, rather than rename the ApiCredentials type, because the type name is already accurate. The Koin qualifier `named("api_AuthTokenGenerator")` carries the same misleading wording. But it has to match wherever that definition is registered, which probably lives in another module. I'll leave the qualifier alone for now rather than spread the rename.

This stays a pure rename. The connection remains a `var`, because the cancellation comment depends on the lambda capturing the variable. That way, cancelling after the retry disconnects the second connection, not the first. The three failure branches that each log `responseMessage` and resume with `buildErrorResponse` are duplicated. Merging them is tempting, but it would mix a behaviour-sensitive restructuring into a change meant to be trivially reviewable. Log ordering also has to stay as it is: request headers are logged before the body is written, because they can't be read once the connection is open.

Kotlin parameter names matter at call sites that use named arguments. The DI module builds ChatApiClient with named arguments, so it has to switch to `credentials =`. `logRequestHeaders` and `logResponseHeaders` are public, so any outside caller passing `reqest =` by name would break. I still need to check for those.

The same kind of cleanup applies to ShowFavoritesSnackbarAction. Its parameters `message: String` and `favoriteId: Long` are stored into `FavoriteState.Show` as `favoriteId` and `addedAt`, and a comment admits the mismatch. I'll rename them to `favoriteId: String` and `addedAt: Long` and replace the comment with one that says why they are kept, which is for undo. The positional types stay String then Long, so positional callers keep compiling with the same meaning. Named-argument callers need updating, and I should confirm that every caller was really passing the id first and the timestamp second. Otherwise the old naming may have been hiding a swapped argument.

No behaviour should move, so the tests should pin the existing contract. A 200 resumes with a stream flow. A 401 or 412 carrying a parseable Date header triggers exactly one re-signed attempt, which succeeds only on 200. A missing or unparseable Date fails at once. Any other status fails through `buildErrorResponse`. The Authorization header is logged as "<redacted>". Cancelling after the retry disconnects the second connection. For the snackbar, a test should check that the Show state carries the given favoriteId and addedAt with `isFavorite` false.